FlowGraphBuilder, along with a few related classes, casts values to a type they already have, for example wrapping `method.constants` in a `(TaggedNode)` cast. The casts add clutter and hide what the field types are. They should go, and behaviour should not change.

In FlowGraphBuilder I read the constant pool twice: once near the start, when reading the exception table, and again in phase 4, where copy nodes are inserted for exception ranges. Both times I write `(TaggedNode) method.constants`. Since the assignment compiles without any other conversion, `constants` is probably already declared as TaggedNode. If so, the cast does nothing at runtime. It only makes a reader wonder whether the field is something wider. The same pattern shows up in BytecodeDisassembler with `unit.constants` and in RegionGen with `classFile.constants`, a `(String)` on a location name and a couple of other casts to an expression's own type. I am removing those as well so the codebase stays consistent.

I am removing the casts rather than changing any declared types, because the types are already correct. The one thing to check is each field's or method's declared type. If one of them is really wider, compilation will fail and show it. Nothing about behaviour changes, so the existing flow-graph and disassembler tests only need to keep passing.